The network code that talks to Retrofit goes through short, unclear names: call types like `e.b_2` and `e.l`, and methods such as `a()`, `e()`, `f()` and `b()`. They are hard to read and easy to misuse. The matching sync and the other callers should use the real Retrofit `Call` and `Response` types and their named methods, with behaviour kept exactly as it is.

In the matching upload loop, the code builds a request with `RetrofitProvider.createService(MatchingNetworkInterface.class).match(...)` and holds it as an `e.b_2<MatchingResponse>`. It runs it with `a()` and reads the result through `e()`, `f()` and `b()`. From how they are used, these are plainly execute, is-successful, body and status code. The body of `if (response.e())` is the success branch, `f()` is null-checked and cast to `MatchingResponse`, and `b()` goes into the "Response code = " message. I switch to `retrofit2.Call` and `retrofit2.Response` and call `execute()`, `isSuccessful()`, `body()` and `code()`. I keep everything else as it is: the null checks, the status branch, deleting `stored` rows only on status true, and the shared catch of `RuntimeException`, `IOException` and `LocationException`. This class refers to the types by their full names inline instead of adding imports. That keeps the change local, and I should probably check that nothing else here still depends on `e.*`.

The same mapping is needed elsewhere. The synchronous geofence sync uses `execute()`, and the async repositories use `enqueue()` with `LoggingCallback`. In those files the `onResponseImpl`/`onFailureImpl` signatures change to `Call`/`Response`, which means `LoggingCallback` itself probably has to move to those types too. `ResponseChecker.checkResponse` has to accept `retrofit2.Response`. A test should pin down three things: the rows are kept when the call fails or status is false, the rows are deleted on success, and a non-2xx reply raises "Response code = " with the code.